The station history chart test currently launches the temperature chart directly with a hand-built intent. It then checks the line series, its label, the 25 points, the request for station 57494, and the legend tag, all in one method together with the rain bar check. That duplicates the temperature line coverage that belongs to the station map flow, where the chart is actually opened from a station search. Trim this test to the rain bar case. The line chart should be verified only once, through the path users take to reach it.

Today `temperatureIsALineAndRainABarOverTheRange` does two jobs. It launches `LiveTempActivity` through the local `chart(...)` helper with element "temp". It waits for the `LineChart` data, asserts the first dataset is labelled "气温" with 25 entries, checks the server log for `getPeriodTimeDataWh` with `staid=57494`, and looks for "气温" in the `TagFlowLayout`. Then it launches `LivePre24Activity` for the bar check. The temperature half probably repeats what the station map test already covers by opening the same activity from a station search. Launching it here with a synthetic intent proves less, because it skips the real entry point. Keeping it means two places to update whenever the chart changes.

So I drop the temperature half entirely rather than rewriting it. The method becomes `rainIsABarOverTheRange` and keeps the `LivePre24Activity` / `BarChart` assertions exactly as they are. With the line checks gone, the imports for `LiveTempActivity`, `LineChart` and `TagFlowLayout` are no longer used, so they go too. `Entry` and `IDataSet` stay imported, probably because the bar half still uses them, though I'll confirm that.

I'll rewrite the class Javadoc so it still states the whole job, line or bar by element. It should also say where the line is verified, so nobody re-adds it here. The `chart` helper stays because the rain launch still uses it. I still need to confirm that the station map test really asserts the line series, label and station request. Otherwise this removal loses coverage, and those assertions should move there.